The index manager still reads index descriptors through accessor names that the shared index descriptor no longer offers. It asks for the index mode, the package name and the group under old names, so it no longer lines up with the descriptor the rest of the search service uses. The manager should read the same write type, package tag and group identifier as everything else, with no change in behaviour. Insert, update, force-merge, excess-document trimming, field lookups and delete-by-query must all keep treating gallery, third-party donation and per-group indexes exactly as they do today.

Today `PublicIndexManager` reads `IndexInfo` through `getIndexMode()`, `getPackageName()` and `getGroup()`. The descriptor now in `com.huawei.nb.searchmanager.service` exposes `getType()`, `getPkgName()` and `getGroupId()`, plus `getIndexName()`, `getOwner()` and `getCallingPkgName()`. `SearchSessionManager` and `PoissonSearchEngine` are moving to those names too. The manager is the biggest remaining consumer of the old ones, so it would stop compiling against the shared class and would read fields under names nothing else uses.

Each old accessor maps onto one current field. `getIndexMode() == 1` in `insertIndex` and `updateIndex` decides whether a call goes to `updateIndexWithMode` as a primary-key upsert. The descriptor documents its `type` field as the write type, with 1 meaning third-party or donation data written as upserts, so `getType() == 1` is the matching check. The old `getGroup()` is the group identifier that `getIndexPath()` and `equals` already use, so it becomes `getGroupId()`. `getPackageName()` becomes `getPkgName()`.

There are two possible replacements for the package lookups, `getPkgName()` and `getIndexName()`, and I want `getPkgName()`. The constructor sets `pkgName` to `indexName`, but `setPkgName` can change it later. The manager's package checks are about the package tag, not the directory. Those checks are the `"gallery"` test, `checkPoissonCondition`, the `"thirdDonationApp"` and `"thirdDonationApp.temp"` tests, `AnalyzerProvider.createAnalyzer`, `luceneWriter.getDocCount`, `queryExcessData` and the `SearchQueryBuilder2` name in `deleteByQuery`. The directory still comes from `getIndexPath()`, built from owner, index name and group. Switching those checks to `getIndexName()` could quietly change which indexes get the secondary analyzer or the Poisson records. `PoissonSearchEngine` deliberately checks `getIndexName()` against `"gallery"`, but it is a separate check and I leave it alone here.

The group reads need the same care. `isOperationIndex`, `groupPkgName`, the per-group restriction in `deleteByQuery` and the `maxDocNumFor` limit in `getExcessDocCount` all depend on the group string. After the rename each must still see the same value it saw before. The rule that a group equal to `"thirdDonationApp"` deletes across all packages must hold. One edge case needs a look: a descriptor read from a parcel can carry a null `pkgName`. Calls like `getPkgName().equals("gallery")` then behave as they did with the old accessor, so I keep the expressions as they are rather than change that behaviour while renaming. The same holds for every other expression in the file. Only the accessor names change. The log text, the conditions and the mode number passed to `updateIndexWithMode` stay the same.

Other code still needs a look. Any caller that builds an `IndexInfo` for this manager has to set `type` through `setType` where it used to set the index mode. Otherwise mode-1 upserts would silently turn into plain inserts. I'll search for remaining uses of the old accessors and setters, along with the distributed-search models, so the whole tree moves together.

A test should pin the routing first. A descriptor with type 1 passed to `insertIndex` and `updateIndex` must end up in `updateIndexWithMode`, and re-inserting a key must replace the document rather than duplicate it. For a `"thirdDonationApp"` package with a non-default group, `deleteByQuery` must touch only that group's documents. With the group equal to `"thirdDonationApp"` it must delete across packages. `getExcessDocCount` should return the document count minus the group limit for a known group. Finally, a gallery descriptor should still trigger Poisson record handling when the condition holds.